Across the app, views are looked up and then explicitly cast to the type of the field or local that receives them, even though the lookup can already return the right type on its own. The form screen also takes the first chosen image as a generic file and immediately casts it back to an image. These casts are pure noise: they clutter the code and trigger redundant-cast warnings. I want them gone everywhere so the code reads cleanly and the warnings disappear, with no change in how any screen behaves.

Right now FormActivity wraps each findViewById call in a cast: MaterialEditText for the name, email, address, comment, notice title and notice content fields, TextView for removeImageView, ImageView for selectedImageView, and MaterialSpinner for the department spinner. The same pattern appears in ProfileActivity, LoginActivity, OtpActivity, MainActivity, MyActivity's toolbar setup, the grid and generic adapters' view holders, and MyMarkerView. These casts are probably left over from when findViewById returned a plain View. With the generic findViewById the target type is inferred from the assignment, so each cast only repeats what the declaration already says.

The fix is to drop the casts and let inference do the work. I prefer this to a helper method or a view-binding layer, which would also remove the casts but change how every screen wires its views; that belongs in separate work. In onImagesChosen the list is already a List<ChosenImage>, so pulling the first element into a ChosenFile and casting it back is pointless. I assign list.get(0) straight to a ChosenImage. That likely leaves the ChosenFile import unused, which still needs a look.

One case needs care. ImageViewerActivity passes the lookup result directly into Picasso's into call, so there is no assignment for inference to use. Because the call also passes a Callback, the two-argument ImageView overload should be the only one that fits, and inference should pick ImageView. If the compiler objects, I will bring back a typed local there. Once that call is cleaned up, the ImageView import in that file is no longer needed. Type safety does not change: a layout whose view does not match the declared type still fails at runtime, just at the implicit cast rather than a written one.

There are no new paths to test. The important checks are that the project compiles without redundant-cast warnings, and that the feedback and notice variants of the form screen, the profile, login, OTP, main and image viewer screens, and the adapters all still find and show their views as before. That includes the form's image picker, which keeps the earlier selection when there is no small thumbnail path.